The TimeUtil helpers are hard to read because of poor local and parameter names. There is a throwaway `boo` variable, a `formattedDime` typo, and a `dateFormat` parameter that actually holds milliseconds. Clean these up so the API reads correctly, with no change in behaviour.

The date-parsing helper builds a UTC SimpleDateFormat, parses into a local named `boo` and returns its `time`. The name carries no meaning, so I can return `df.parse(date).time` directly. It stays inside the same try block, so a failed parse still goes to `Lgi.err` and yields 0. `getMsByFormat` takes `formattedDime`, an obvious typo for `formattedTime`. `getFormatFromMs` calls its Long `dateFormat`, which reads like a pattern string even though it holds epoch milliseconds, so `timeMs` describes it better. I'm only renaming these, not redesigning the API or merging the two near-identical formatter setups. The KDoc already describes the UTC round trip, so no doc change is needed.

Kotlin allows named arguments, so renaming parameters can break callers that pass `formattedDime =` or `dateFormat =` by name. I still need to search the project for such call sites. Positional callers are unaffected. Existing tests should pass unchanged. A round-trip test that formats ms with a pattern and parses it back to the same value, down to that pattern's precision, would pin the behaviour.